The merchant order tests only check what the merchant sees. When a merchant lowers an order's price, or ships an order for pickup that gets a pickup code, nothing checks that the buyer's order detail page shows it. We want the tests to confirm that the buyer sees the merchant's price cut, the new total and the pickup code. Otherwise a regression on the buyer side would go unnoticed.

In MerchantOrderTest, one test goes on to the logistics screen and stops after seeing "运输中", "顺丰速运" and the tracking number. The pickup test reads order.getString("pickUpCode"), asserts it is not null, then continues as the merchant with "待收货" and the complete button. Neither test opens the buyer's detail screen, so the buyer side of both flows is unchecked. I'll call UserOrderDetailActivity.invoke with the orderId in both places and settle the host. In the first test I'll assert the discount line "商家减价" with "-¥ 3.00" and the total "¥ 20.80". Those numbers probably come from the price cut done earlier in that test, which I should check.

For the pickup case the detail screen is the buyer's, so I'll switch with TestLogin.as("13900001802"), which is probably the buyer that placed the order. Then I'll assert "取货码：" plus the code, go back, and log in again as Merchant.OWNER. That way the later merchant steps still run in the merchant's session and on the merchant list. I need to import UserOrderDetailActivity.